The lyrics row measurement is missing. DeferredValue needs each row's pixel extent to lay out the lyrics list. That extent must include the row's translation and extra line when they are shown. Without it, rows get the wrong size and the spacing in the lyrics view goes off.

DeferredValue's kind-1 branch already calls AppUiUtils.computeExtent with the item, the controller's style source, the translation and extra flags, the density in pixels per dp, whether the index is current, and false for the last flag. It truncates the result to int. That call needs a real helper, and ScrubController has to expose the source and Density2 has to offer pixelValue. The helper starts from item.height. It takes translationLayout only when showTranslation is set and extraLayout only when showExtra is set. If either line is present it adds 8 dp times density once. It then adds each present line's height, which is the low 32 bits of TextDraws.size read as an int. That gap matches LyricsContent's row estimate, so the estimate and the real extent agree.

The source, current and last parameters currently change nothing. I keep them in the signature so the existing call site can keep passing them. Edge cases: a flag is on but its layout is null, which should add neither the gap nor a height. Both lines shown must add the gap only once. A test should check the result for every combination of flags and layouts.